The bind-bank screen misbehaves when the shop already has saved payout accounts but none is marked default. It should still show the bank card form with the bank card option checked, and submitting should ask only for what is actually missing, not fail or show an empty choice.

The screen appears to pick which form to show from the saved accounts, keyed on the one flagged isDefault. With a fresh shop, the existing test already expects rb_bank checked and "发卡银行不能为空" on submit. When accounts exist but every isDefault is false, there is probably no account to select from, so nothing sensible gets chosen. That might mean no radio is checked, a null lookup, or the wrong panel. I need to look at how BindBankActivity walks the saved list and fall back to a bank account rather than to nothing. I prefer that to treating the list as empty, because the saved details should still fill the form.

The test reuses the BANKS fixture with every "isDefault":true turned to false. It then starts a new activity and asserts that rb_bank is checked. Submitting should then stop at "验证码不能为空". That shows the bank fields were probably filled from a saved account and only the verification code is missing.